The Hilt fragment base classes name their shared context-setup helper with an unclear numeric suffix, such as initializeComponentContext$7 here and initializeComponentContext$6 in the alerts grid fragment. The helper should use one plain name across these generated bases, so the code is easier to read, search and compare, with attach and getContext behaviour left exactly as it is.

In Hilt_SettingsFragment, getContext returns null if super.getContext() is null and disableGetContextFix is not set. Otherwise it calls initializeComponentContext$7 and returns componentContext. That helper creates the wrapper through FragmentComponentManager.createContextWrapper only when componentContext is still null, so the first host context wins. Both onAttach overloads call it and then inject(). The Activity overload first runs Preconditions.checkState, which rejects a second attach to a different activity. The $7 suffix carries no meaning, and the sibling class uses $6 for the same job. Since each class declares its own public final method, the suffixes do not keep apart any real overloads.

I am renaming the method to initializeComponentContext and updating its three call sites in this file. Everything else stays as it is: the null check, the disableGetContextFix guard, the precondition message and the call order before inject(). I also need to check that no other code still calls the old suffixed names, and that no subclass declares a method that would now clash with the new name. A test should confirm that getContext returns the same wrapper across attaches, and that attaching to a different activity still throws.